The product detail card, and the other cards that embed the same grid item layout, still treat each embedded item as the old grid item binding type and call its old setters. The included layout now produces a different binding class, with different variable setters for the card's data, state and index. The parent bindings no longer match what the inflater hands back, so they do not compile against it or they fail when cast. The parent bindings need to use the included layout's current binding type and pass product, handler and index through its current variables, so each embedded item keeps showing the right product.

Right now ProductDetailBinding3 declares four included item bindings, firstGridItem, secondGridItem, thirdGridItem and fourthGridItem, as GridItemBinding. The constructor casts bindings[25], [26], [23] and [24] to that type and sets mContainingBinding on each one when it is non-null. In executeBindings it pushes a product into each item with setData, the shared handler with setHandler, and a fixed index with setPosition: 3, 4, 0 and 1 for first through fourth. The same pattern is in ProductGridBindingImpl, CarouselBinding and ProductGridBinding, each holding its own set of GridItemBinding fields.

The problem is that the included item layout no longer yields a GridItemBinding. Its binding is now LottieHeaderBinding, and that class exposes setCardData, setCardState and setCount where the old one had setData, setHandler and setPosition. That leaves every parent out of step. The field types are wrong, the casts from the bindings array would fail, and the setter calls refer to methods the new class does not have. Each parent has to be retyped and its calls remapped.

I could put an adapter around the new binding so it offers the old setter names, or keep the fields typed as plain ViewDataBinding and dispatch by hand. Both hide the mismatch instead of fixing it, and both add an indirection the generated-style code does not otherwise use. The parents already work directly with the concrete included binding (mRoot, executePendingBindings, mContainingBinding), so the plain fix is to change the field types and casts to LottieHeaderBinding and call its own setters. The mapping is product data to setCardData, handler to setCardState, and the fixed index to setCount. In ProductGridBindingImpl the old setModel, setPresenterBinding and setColor map to the same three new setters. That last mapping sends a color value into setCount, and its meaning is unclear to me. I follow the new variable order, but it probably deserves a check against the layout's variable declarations.

Everything around the setters stays as it is in this file. The dirty-flag masks (0x121, 0x140, 0x100, 0x128, 0x130, 0x124) do not change, and neither do the index values 3, 4, 0, 1, the null checks before mContainingBinding is assigned, the visibility toggles on secondGridItem.mRoot and fourthGridItem.mRoot, and the executePendingBindings call on thirdGridItem. A product slot that is hidden still gets its data set, as before. I do not want to change that behavior here.

Other parents need the same edit. CarouselBinding has five item fields, ProductGridBinding has eight (gridItem0 through gridItem7), and ProductGridBindingImpl has one. They should all be retyped together so the shared layout has one binding type everywhere. After that I still need to search for any remaining GridItemBinding references, and for code outside these bindings that reads these fields and expects the old setter names. Those probably exist in presenters or adapters.

A test should inflate the product detail card and confirm that the included views bind as LottieHeaderBinding without a cast failure. It should also confirm that after a full rebind each item has received its product, the shared handler as card state, and its fixed count of 3, 4, 0 or 1. A second case should make the second and fourth products invisible and check that only those item roots hide while their data is still set.